In the combined "all" search screen, a failed user search leaves the load-more spinner stuck on screen. Starting a new search also keeps the previous user results and page number, so stale users show up or get duplicated. The user results should reset on a new search and the spinner should stop on failure.

In `setUsersFailed` the current code only checks whether the active, user and team lists are all empty and then swaps in the empty view. It never tells `mRefreshView` that loading has finished, so a failed user request leaves the load-more indicator running. I'll call `finishLoadMore(false)` at the top, before the emptiness check, so the indicator stops whether or not the empty state is shown. Passing false marks the load as unsuccessful.

The method that starts a fresh search already clears `mActiveCommonListAdapter` and resets the active presenter to page 1 before calling `requestData`. The user side gets neither step. I'll clear `mFindUserAdapter` and call `mFindUserPresenter.setPage(1)` the same way, rather than filtering duplicates later.

Whether the team list needs a similar reset is worth checking. A test should confirm that a second query shows no users from the first query and requests page 1. It should also confirm that a user request failure stops the load-more indicator.